The SIPP metadata parser walks the source tree for .h files with its own traversal. That traversal can throw a NullPointerException when a subdirectory cannot be listed. It also quietly accepts a path that exists but is not a directory. I want header discovery to go through the same file search the doxygen handler already uses, so both agree on which headers count. The parser should skip non-directory paths cleanly.

Today `SippParser2` only checks `base.exists()`, then calls a recursive `parse(base, sipp, ...)`. That method lists `.h` files with one `FilenameFilter` and subdirectories with another, then recurses. If the header listing returns null it returns early, which also skips that directory's subfolders. The subdirectory listing is never null-checked, so if that second listing returns null after the header listing succeeded, the `for (File sub : subs)` loop throws. `CDoxyParserHandler` already has a `findSources(sources, sipp, base, extension)` helper that collects files by extension. Keeping two traversals means two places where the rules for which headers get parsed can drift apart.

My plan is to make `findSources` a static, package-visible method and have `parse(sipp, index, metamodel)` fill a list from it with ".h". I will then loop over that list as before, keeping the relative `headerPath` computation and the `CDoxyParser` construction unchanged. I will tighten the entry check to `isDirectory()`, so a plain file path returns before any logging. I still need to confirm that `findSources` recurses into subdirectories and handles a null listing. If it does not, nested headers would be lost or the crash would just move. Since it becomes static, I also need to check that it uses no instance state. A test should cover three cases: headers in nested folders are all found, a path to a plain file returns quietly, and an unlistable subdirectory does not abort the parse.